When a home article's web link points to an address that carries its own query parameters, such as a page with "from" and "id" values, nothing checks that the web view receives the whole address. If those parameters are cut off or mixed up with the routing scheme's own parameters, the page opens with missing context. I want a regression test showing the full address and the article title reach the web page.

GoARouterPathCenter.ProcessView takes a view name like VIEW_webview and a HomeArticleEx and routes it, probably through a cosmetic://webview scheme that carries the target address as a parameter. The risky part is an address that has its own "?" and "&": if the address goes into the scheme unencoded, or the receiving side parses the scheme's query naively, everything after the first "&" could be read as a separate scheme parameter. The web activity would then get a truncated url. I have not confirmed whether the current routing handles this correctly, so I want a test that pins the behaviour down either way, and I still need to look at how ProcessView builds and decodes the link.

The test belongs in SchemeJobsTest beside the other scheme checks. I build the article from JSON with Gson, using dataLink and title, because that matches how the server payload arrives and avoids depending on setters. The link is built on AppHost.server.baseUrl() so the page is served locally, and it ends with "h5/server.html?from=home&id=7" so it has more than one parameter. A plain Chinese title, "活动", also checks that non-ASCII text passes through intact. The test asserts that ProcessView returns true, takes the next started activity with AppHost.next(null, 5000), and requires its "url" extra to equal the full link exactly and its "title" extra to equal the title.